The swipe-to-delete callback overrides its swipe and drag hooks under unclear single-letter names (`a`, `b`, `c`). It also reads positions through `viewHolder.f()` and builds flags with `Callback.d`. These names do not match the documented RecyclerView `ItemTouchHelper.Callback` API, so the class probably does not build or hook in correctly against that library, and it is hard to read. The callback should override the standard callback methods while keeping its behaviour: delete on a right-to-left swipe, only for rows the adapter allows, and no dragging. The sibling swipe callbacks need the same treatment.

Right now `DeleteSwipeCallback` tells its overrides apart only by letter and arity. `a(canvas, …)` draws the delete background and label, and `b(viewHolder, direction)` forwards the swipe to `adapter.onItemSwiped`. `c(recyclerView, viewHolder)` returns the movement flags, `c()` and `b()` return `false` and `true`, and the three-argument `b` returns `false`. Positions come from `viewHolder.f()` and flags from `ItemTouchHelper.Callback.d`. The file already mixes in readable API such as `RecyclerView.ViewHolder` and `viewHolder.itemView.translationX`. That makes me think the short names are simply out of step with the library the rest of the code targets. They are not a deliberate layer of their own.

I'll map each override to its public counterpart: `onChildDraw`, `onSwiped`, `getMovementFlags`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled` and `onMove`. In Kotlin the position becomes `adapterPosition`, and the flags come from `makeMovementFlags`. I could add aliases or a thin adapter class that keeps the old names. That would hide the mismatch instead of fixing it, and Kotlin's `override` would still fail if the superclass does not declare those names. The safest way to keep behaviour the same is a pure rename: the draw logic, the fallback to `super.onChildDraw` for other action states, and the isSwipeable-gated `SWIPE_RIGHT_TO_LEFT` versus `SWIPE_DISABLED` choice all stay as they are.

This is not isolated. `DismissSwipeCallback2` and `TrashSwipeCallback` (Java, using `RecyclerView.d0` and `a_4`) and `AccountSwipeCallback` use the same short names and must move with it. `SwipeCallbackBase` probably needs a look too, since it supplies `makeDragFlags`, `makeSwipeFlags` and `toSwipeDirection`. The `adapterPosition` value passed to the adapter can be `RecyclerView.NO_POSITION` while a row is being laid out or removed. The current code passes whatever `f()` returns straight through, so how the adapter's `isSwipeable` and `onItemSwiped` handle that still needs a look.

A test should pin down the public contract:
- `getMovementFlags` has drag disabled and gives right-to-left swipe only when `isSwipeable` is true for that position.
- `onSwiped` calls `onItemSwiped` with the holder's adapter position and the converted direction.
- `isLongPressDragEnabled` is false, `isItemViewSwipeEnabled` is true, and `onMove` returns false.